Application has small readability clutter: in the parsing run, `data` is declared on one line and assigned a couple of lines later, and in the reports setup a temporary `loadReports` list exists only to be passed to `addAll`. Tidy both so the code reads directly, with no change in behaviour.

In Application's run method, `List<Object> data` is declared bare, then a "Preparing data for parsing..." message is shown, then `data` is assigned from `dataProvider.getData(storedParams.getEntryPoint())`. The split serves no purpose, since nothing reads `data` before the assignment. I'll declare it where it is assigned, keeping the message before the call so the order of output is unchanged. In the reports setup, `loadReports` holds the result of `Application.<Report>loadSubsystem("Active reports", "Report")` only to feed `reports.addAll`, so I'll pass the call straight in and keep the explicit type witness.

The same cleanup is probably going on in sibling classes: split declarations, renamed handlers, clearer parameter names. Application needs nothing beyond these two spots. No new test is needed. Existing runs should still produce the same reports, including the ones loaded from the "Active reports" section, in the same order.